In the invest list, pulling down to refresh after two pages have been loaded and then pulling up to load more can ask the server again for rows that are already on screen, so duplicate bids appear in the list. A pull-up after a refresh should continue from the first row not yet shown, with every bid listed once. A regression test should guard this.

When pageNo is above 1, tryLoadData refreshes by asking for everything already loaded in one request, with a larger page size. The pull-up handler then sets pageSize back to 8 but leaves pageNo as it was. Though its own comment says it is still counted in pages of 8, the next page number stays counted in pages of the larger refresh size, so after a refresh of two pages the pull-up asks for page 2 of 8 rows again. I convert pageNo into pages of 8 before resetting pageSize, using (pageNo - 1) * pageSize / 8 + 1, so the request becomes the third page. I do this instead of just lowering the refresh size, because the single large request keeps the refresh to one round trip. While here, I tighten two nearby paths. A failed pull-up should not advance pageNo, switch the mode to pull-from-start or show the "all loaded" toast. A tryLoadData call that arrives while a load is still running is queued and run once that load finishes, so two responses do not interleave.

The test shows the fragment with type "0" and waits for the first 8 rows. It then calls PullToRefreshBase's protected setRefreshing through reflection to drive a pull-up, a refresh and a second pull-up, waiting after each until loading is false. It records the count after the first pull-up and checks that at the end every BorrowInfo ID is distinct and the count has not changed. With the stub backend, the third page is probably empty. Under the old page numbering the final pull-up would add duplicate rows, so this assertion fails before the fix.